Scripted "text:" steps in the app-start walkthrough fail when the matched words sit on a view that is not itself clickable and no clickable ancestor owns the tap, for example a title bar's "Read all" label whose touch handling lives elsewhere. Such steps should act like a real finger touching the words, so walkthroughs and tests exercise the page the way a user does.

Right now the view lookup climbs from the view that matches the text to the first clickable ancestor, stopping at an AdapterView row. If nothing on the way up is clickable, the loop stops at whatever top view it reaches, probably the root. For a "text:" step the tap code then either runs performItemClick for a list row or calls performClick on that view. Calling performClick on some unrelated container does nothing useful, because the label's handler is probably a touch listener or a gesture on a different view. So the lookup should keep the climb result only when it actually found something clickable, or when it stopped at an AdapterView row. Otherwise it should return the view that shows the words.

For that non-clickable case, I read the view's window location and send ACTION_DOWN and then ACTION_UP at the centre of its bounds through the root view's dispatchTouchEvent. That way hit-testing sends the touch to whatever really handles it. The list-row branch stays first and the performClick branch stays for clickable views. The MessageReminderActivityTest should drop its direct getRightClickListener call and touch "Read all" the same way. It then checks that the allRead post happens and that the page clears its messages.